The data-binding implementation classes compare variable ids and field ids against literal numbers. They use 3 for fragment, 11 for viewModel and 0 for "all properties". These numbers only hold as long as the generated id table assigns them that way. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore or mis-route values, and change notifications would go out under the wrong id. The bindings should refer to the project's generated variable ids by name, so they stay correct when the set of variables changes.

Right now, setVariable in the receipt fragment binding routes to setFragment when the id equals 3 and to setViewModel when it equals 11. Otherwise it reports the variable as not set. setFragment and setViewModel call notifyPropertyChanged with the same literals, 3 and 11. onChangeReceiptBodyLayout treats fieldId 0 as "everything changed" and sets the 0x1 dirty flag. None of these numbers is tied to the id table the data-binding compiler produces. As soon as a new variable sorts in between, 11 could mean something else entirely, and nothing would catch it at compile time.

The fix is to reference the generated constants by name: BR.fragment, BR.viewModel, and BR._all for the whole-binding case. That needs the BR import from the app package. I could keep the literals and add comments naming them, as some of the sibling bindings already do. That documents the mapping but does not enforce it, so named constants are the better choice. The dirty-flag masks stay as they are. They are local to each binding and unrelated to the BR table.

The same substitution is needed in the other hand-maintained bindings. Those are the redeem-new-order fragment and its phase layouts, the receipt body layout and the privacy-policy layout. Their comments that spell out 3 and 11 become stale and probably should be dropped or reworded. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should also check that a child change with BR._all marks the parent dirty.